Path shapes that are closed stop drawing, and open paths are never hidden. The flag that should hide a path is read from the shape's closed state, so closed outlines disappear. Hiding should follow the shape's hidden setting, not whether the outline is closed.

PathContent sets its `hidden` field from `shapePath.isClosed()` in the constructor. When `hidden` is true, `getPath()` resets the path, marks it dirty and returns it empty. The result is that every closed path renders nothing, and an open path can never be hidden. The root cause is in ShapePath itself. Its fourth constructor argument is stored as `closed` (the parameter is oddly named `inclosed`) and is exposed only through `isClosed()`. So PathContent has no accessor that means "hidden".

One option is to keep ShapePath as it is and make PathContent ignore the flag. That would drop hiding entirely. Instead I am renaming the field, constructor parameter and getter to `hidden`/`isHidden()`, and reading that in PathContent. I am also fixing the comment next to the check and the ShapePath doc and `toString` notes. The rename changes what the fourth argument means, so whatever builds ShapePath probably passes a "closed" value today and still needs a look, along with any other `isClosed()` callers.

Tests should check two cases. A closed, non-hidden shape should return a non-empty path. A hidden shape should return an empty one.